On the Settings screen, auth state updates can misbehave once the screen's view is rebuilt, for example after leaving it and coming back. Each sign-in or sign-out should update the current view exactly once. Nothing should run against a view that is already gone.

Today `SettingsFragment` calls `auth.addAuthStateListener(this)` in onCreateView but removes the listener only in onDestroy. When the fragment sits on the back stack, its view is destroyed and later recreated without onDestroy running. The listener then stays registered while no view exists. An auth change in that gap would try to swap the logged-in or logged-out layout on a dead view. Each new view also registers again, which probably leaves duplicate registrations and double callbacks.

I could move the registration to onCreate to match onDestroy, but that keeps callbacks arriving while no view exists. Since the listener only drives layout, removing it in onDestroyView fits the view lifecycle. Firebase calls the listener once when it is registered, so every new view still gets its first layout. The comment in onCreateView needs updating too. A test should leave Settings and return, then change the sign-in state, checking for one callback per change and no crash while the screen is in the back stack.